The task table screen's row menu has no test coverage for changing a task's time, completing a task, or deleting one after confirmation. A test should drive these through the UI as a user would. The date helper that this needs lives privately in TaskTableTest, so the new test cannot use it.

TaskTableTest currently defines a private static todayAt(hour, minute) that builds a Date for today at the given time, zeroing seconds and milliseconds. I want a second test class exercising the row menu, and it also needs a task scheduled today. Copying the helper would duplicate it. Instead I'm moving it into TaskTestBase as a protected static method, next to new shared view helpers. These lay out the decor view at phone size so list rows get bound, find a TextView by its text, and click the nearest clickable ancestor. After the move, TaskTableTest no longer needs its Calendar and Date imports, so I'm dropping those. Its existing uses of todayAt should keep resolving through inheritance unchanged.

The new test adds a task at 23:00 and opens the table. It taps the "读书" row and picks modify, which should start TaskModifyStartTimeActivity. Tapping the row again and picking complete should mark the task completed. A third tap picks delete, and confirming through btn_positive should empty the task list. The test then checks that completing the deleted id fails with 14006 in attempts.